The password-change screen builds its request body with an unclearly named form builder type (`t` / `t.a`, with one-letter methods), which makes it hard to read and maintain. It should use the HTTP library's readable form-body API while sending the same old and new password fields.

Today the password update imports `k.t`, creates a `t.a` builder, calls `a(...)` twice to add `old_pass` and `new_pass` from the two password fields, and calls `a()` with no arguments to get the body. The single-letter names say nothing about intent. The overloaded `a` does double duty as both "add field" and "build", which is easy to misread.

I'm switching to okhttp3's `FormBody.Builder`, using `add` for each field and `build` for the body. The field names, values and endpoint stay the same, so the server should see the same request. The same pattern shows up in the content request, biodata, address and payment code. I'm changing those too, so no file still imports the old `k.*` names. `submitCheckout` takes a `d0` in the payment code and probably needs to take `RequestBody` instead. A test should check that the built body carries exactly `old_pass` and `new_pass` with the typed values.